The profile page and the code that opens it do not work with the user-info view model today. The page can't build the view model from its saved arguments. It also can't tell it which user to show: the one it was opened with, or the logged-in user for "my" page. It has no way to load the profile, albums and relations, follow or unfollow, or observe album, balance and user state. Two existing calls in this file also no longer match the shared API-call helper and the login-session store. All of this should compile and behave consistently, so the profile page works for both one's own and other users.

Right now UserInfoViewModel only has a no-argument constructor through NormalViewModel(). Everything it does reads the shown user from savedHandler under "user_info_state_key". refreshAlbums already saves the album under "user_albums_key". reportSeeUser compares the shown user with LoginSessionStore.loginUid. Both methods call UiUtils.callApi with positional null arguments, and in one case the saving lambda sits in the fourth slot. These forms no longer match the helper. The callApi call needs the saving lambda passed by name as onSavedMethod, and the trailing nulls in reportSeeUser can go. The login uid has to come from getLoginUid(). Elsewhere, UserNickEditActivity now converts that value with toLong(), so it is probably an Int, which fits the Int comparison here.

The page is opened with a UserInfoState parcel under the same "user_info_state_key", and NavigationUtil's new gotoUserDetailPage uses that key. So the view model has to be creatable with a SavedStateHandle, and the extra lands in the saved state. I'm making UserInfoViewModel's two constructors explicit: the no-arg one and one taking the handle. Existing no-argument creation keeps working, and a saved-state factory can pass the handle. Both constructors have to keep working.

The observable accessors read through liveDataStore. It wraps savedState in runCatching and yields null when there is no handle, which probably happens for the no-arg instance. I could read savedState directly, but that risks a crash whenever the view model was built without a handle. Because of this, userInfoFlow and albumInfo are nullable. userInfoFlow is a StateFlow over "user_info_state_key". albumInfo is the live data for "user_albums_key", so the page sees whatever refreshAlbums writes. requireLiveDataStore hands out localSavedHandler for callers that need the non-null store. albumsLiveData holds a FinanceBalanceResult despite its name. The name is unclear, but it is what callers observe for the balance.

The entry points all go through savedHandler the way the existing methods do. initUid(isMine) writes a UserInfoState for the logged-in uid when isMine is true or nothing was passed in. Otherwise it leaves the opened user alone. initUserInfo, refreshUser(Boolean) and followOther all return quietly when no state is saved. They delegate to what is probably the existing three-argument refreshUser, plus reportSeeUser, postFollowState and refershOtherRelationShow. followOther also returns when no UserOperateBusiness is registered. Its flag is passed straight to the business's follow, which treats it as the old status and inverts it. So false means follow and true means unfollow. The doc comment has to say exactly that. getRelation first ensures a shown user exists, falling back to the logged-in uid, and then refreshes relations.

Other files move with this. NavigationUtil gains the open/confirm forms the page calls. UiUtils gains requestApi, bindRefresh, setVisible and the tab/pager helper. UserOperateBusiness switches to receiver-style apiCall lambdas. A UserRelationApi for the blacklist endpoint is added. I still need to check that the one-argument UserInfoState constructor I use here exists. NavigationUtil passes two arguments, so the second one is probably defaulted.

Tests should pin these down:
- initUid(true) overwrites an opened user with the login uid.
- initUid(false) keeps an existing state and fills one in only when none exists.
- initUserInfo, refreshUser and followOther do nothing without saved state.
- liveDataStore is null for an instance built without a handle.
- refreshAlbums's result appears through albumInfo.
- reportSeeUser sends nothing when the shown user is the logged-in uid.